The game screen's code is full of bare magic numbers. The game-mode switch tests literal 1, 2 and 3. The win check loops a hard-coded 8 times over the winning combinations. The post-win board reset waits a literal 2000 ms. This makes the intent hard to read and easy to break if the combinations table or a mode value changes. The goal is to replace these literals with named values, with no change in behaviour.

Right now the gMode switch branches on 1, 2 and 3, and only the comments say that these mean one player against the computer, two players, and online. The win-detection loop runs combo from 0 to below 8. That only works while the WINNINGCOMBOS table has exactly eight rows, so growing or shrinking the table would silently skip combos or overrun the array. The Handler that calls clearBoard after a win uses a literal 2000 delay. I want named mode constants in the switch, the loop bound taken from WINNINGCOMBOS.length so it always follows the table, and a named delay for showing the winning board. The mode values are probably also used where the intent extra is set in another activity. Those callers should share the same constants rather than keep their own literals, and that still needs a look. Each constant must keep its old value (1, 2, 3 and 2000 ms) so the extras and the timing stay exactly as they are.

While in the file, I am also tidying the online-move parsing in the activity result. It currently builds ai_row and ai_col and then copies them into a new array. I can write it directly as an array initializer over the two characters of playerMove. The existing null check on aiMove was already always true, but that is harmless. A test should confirm that each mode still sets the same player flags, that all combos are still checked, and that the board clears after the same delay.